In the page-painting code, the variable that holds the page being painted is called `item`. It appears both in the method that picks a page by number (including the repeat-pages case) and in `paintItems`, along with its javadoc. Inside `paintItems` the same method also works with individual `element` and `iconItem` objects. That makes it easy to confuse the whole page with one of its items. I want the page-level variable and parameter to have a name that says they are a page. The painting behaviour must stay exactly as it is.

The page-painting method sets up the font cache and looks up a `PageNode`. When `repeatPages` is on, it computes a `repeatPageNo` and falls back to `pageNo` if that computation throws. Otherwise it uses `pageNo` directly. It then passes the node to `paintItems` and clears the font cache. In both places the node is named `item`. In `paintItems` it is the parameter `item`, and the method calls `item.getItems()`, `item.getIndex()` (for DRM painting and for the icon link check) and `item.getSections()`. The same method also declares `Item element` and `Item iconItem`. So "item" means a `PageNode` in one spot and an `Item` a few lines away.

The cleanest fix is to rename the local and the parameter to `page`, since that matches the `PageNode` type and the `ubiDoc.getPage(...)` calls that fill it. I could rename the `Item` variables instead, but `element` and `iconItem` really are items. The misleading name is the one on the page. The javadoc `@param item the item` has to change to `@param page the page` so it still matches the signature.

Every use of the old name has to move over: the declaration, both assignments in the repeat and non-repeat branches, the call into `paintItems`, and the four reads inside `paintItems`. I need to check that `page` is not already a field or local in either method, or it could shadow something. In `paintItems` there is a local `pageNo` derived from `page.getIndex()` and a `pageCount`. Both names are distinct, so nothing collides. Java parameter names are not part of the method signature, so callers of the public `paintItems` are unaffected. Probably nothing reflects on parameter names, but that is worth a quick search.

This is a pure rename, so behaviour must stay identical. Existing rendering tests, if any, should pass unchanged. A useful check is that painting a page with repeat pages on and off still picks the same page and still passes the correct index to `paintDrm` and `checkLink`.